Tapping a song in the cloud drive opens the audio player screen, but nothing plays: the audio player service does no work on its own. It should take the opened song and the other songs in the same folder as a queue, start playing the tapped one, and let the player screen show the playback controls (play, pause, seek, previous and next) with the current track's name above them. The name should follow the queue when it moves to another song. Without this, the audio player cannot be used at all.

At present AudioPlayerService is a Hilt service holding injected collaborators, among them the media player gateway, the view-model gateway and the crash reporter. It overrides no lifecycle methods, so it never creates a player, never reads the intent it is started with, and offers nothing a screen can bind to. The activity is being changed to start the service with its intent, bind to it, and then hand the bound service its player view and ask it for its track name. The service therefore needs three things: a player, a source for that player, and a binder.

In onCreate I call mediaPlayerGateway.createPlayer with a Player.Listener whose onMediaItemTransition writes the new item's title into a MutableStateFlow. I expose it as a read-only StateFlow named metadata, so the activity can collect it inside its lifecycleScope. In onStartCommand I launch on lifecycleScope because viewModelGateway.buildPlayerSource is a suspend function. It resolves the node handle from the intent into the folder's media items plus a start index, and returns null when there is no node. When it does return a list, I hand it to buildPlaySources. I then read the current item's title right away, because the first item may not fire a transition callback at the moment the listener is expected to. I return START_NOT_STICKY so the system does not restart the service later with a null intent that has nothing to play.

For binding, onBind returns an inner MediaPlayerServiceBinder that exposes the service itself. That keeps the screen's wiring small: it calls setupPlayerView, which delegates to the gateway, and it collects metadata. This is simpler than sending messages back and forth or adding a MediaSession at this stage. onDestroy releases the player before calling super.

A test should drive the full path from the cloud drive. It should open a folder holding two songs and one text file, tap the first song, and check that the player's queue holds 2 items, so the text file is left out. It should check that the track-name view reads the tapped song's name and that the play/pause control toggles playWhenReady. Moving to the next item should update the track name.